Every ParseObject that ever gets an in-memory additional property stays in memory for the life of the process, even after the app no longer uses it. Over long sessions this memory keeps growing. Entries should go away once the object itself is no longer referenced.

The extra properties live in a file-level map keyed by ParseObject. `getAdditionalProperties` fills it through `getOrPut`, and I see nothing that ever evicts an entry. Because a plain HashMap holds its keys strongly, each object that is touched is kept alive for good, along with its inner map. Removing entries by hand would mean finding every point where an object's lifetime ends, and nothing marks those points. Switching to WeakHashMap ties each entry's lifetime to its key and needs no change at the call sites. The inner HashMap values and the `getOrPut` usage stay the same.

A few caveats need checking. WeakHashMap compares keys with `equals`/`hashCode`, and I still need to confirm that ParseObject uses identity for these. If a stored value refers back to its own ParseObject, that entry is never collected. The map is still not synchronized, just as before. A test should show that properties persist while the object is referenced, and that an entry disappears after the object is dropped and garbage collection runs.